The labels screen can only show labels that are not archived. No screen lists the archived ones. There is also no way to add a new label or store an edit to an existing one through the labels view model. We want the same view model to serve an archived-labels list too. It should also save a new label after the others, or an edited one in its place. When a label is created, its name must not clash with any stored label, archived ones included.

Today LabelListModel.refresh reads repository.getLabels() and maps each row through LabelEntry::of into the state. The repository calls LabelDao.getLabels, which runs IndexedMapper case 28. That query binds isArchived to 0, so only unarchived labels can ever reach the screen. The model's only write is duplicateLabel, which goes through UniqueLabelCoroutine. Nothing saves a fresh or edited label.

I'll give the model an archived constructor parameter that defaults to false, so existing callers keep their behaviour. I'll pass it down through getLabels(archived) to an IndexedMapper that binds 1 or 0. I could add a separate query case for archived labels, but parameterising case 28 keeps one query. IndexedMapper's default case, the unfiltered getAllLabels, already exists. I'll use it to fill a new names state on each refresh. A name check then covers both lists, since a name archived away would otherwise look free on the active screen. names starts as null so the UI can tell "not read yet" from "no labels".

For saving, a new label goes through LabelInsertTask at position Int.MAX_VALUE, so it lands after the labels shown. I need to check that the task clamps that position rather than shifting rows past it. An edited label is written in place with insertLabel(label.toLocal(label.orderIndex)), which probably relies on the DAO's replace behaviour. Then done runs.

Tests should pin down three things. Archived and unarchived models list disjoint sets. names includes archived labels. A new label ends up last, and an edit keeps its orderIndex.